Tests in the shared base class have no way to simulate a real finger on a view. Tests that check tap handling need to replay realistic touch sequences: a tap whose finger drifts slightly before lifting, followed by a touch the system cancels. Together these should count as exactly one tap. Without such helpers, tap logic that miscounts small moves or cancelled touches goes untested.

The abstract test base already builds activities through Robolectric, for example a ListViewExampleActivity once its list adapter is set, and it asks the backend directly. It has nothing for touch input, so any test of tap behaviour would have to build MotionEvents inline. I want a small protected static helper that takes a View and a varargs list of actions and calls dispatchTouchEvent with one MotionEvent.obtain per action. Zero times and coordinates are fine here because the interesting part is the sequence of actions. Driving the view through dispatchTouchEvent rather than calling performClick means the view's own touch handling is exercised.

On top of that I'll add a named scenario. It is a DOWN, two MOVEs and an UP, then a DOWN, a MOVE and a CANCEL. Tests that use it should pin down that the first gesture still counts as a tap despite the slight movement, and that the cancelled one does not, so the total is exactly one. The imports for MotionEvent and View need adding.